The test harness for the game drives the canvas straight from the JUnit thread. It presses keys, releases them, clicks, paints offscreen frames and calls destroyApp that way, while the running MIDlet does its own work on the display's event thread. The device never delivers input or paints that way, so tests can race the game and fail intermittently. Tests should deliver every key, touch, paint and shutdown on the event thread, the way the host does, and wait for each to finish before they assert. A failure during the event should fail the test.

Right now `press` computes a key code and calls `canvas.keyPressed` on the JUnit thread. `click` calls `pointerPressed` the same way. `shot` paints into a 240×320 image directly, and the `@After` method `stopGame` calls `GameMIDlet.instance.destroyApp(true)` inline. `GameWorldTest` has its own private `release` that does the same for `keyReleased`. A few tests, in `MenuTest` and `ShopTest`, also call `destroyApp` themselves partway through. The display runs game code on its event thread at the same time, so these calls can interleave with a frame. A state field can then change in the middle of a paint or a tick. That is a real race, and it is not how the device behaves.

I'll add one helper that hands a Runnable to `Display.getDisplay(GameMIDlet.instance).callSerially`. It then blocks with the existing `waitFor` until the event has run, which keeps the timeout the harness already has. The wrapper records either success or the Throwable, and the helper rethrows the Throwable as an AssertionError on the test thread. Without that, an exception thrown on the event thread would be lost and the test would only fail later with a timeout. I could add synchronized blocks around the game's state, but that would change production code only to suit the tests. Running everything serially matches how the host actually delivers events.

`press`, `click` and `shot` all go through the helper. `release` moves into the base class and `GameWorldTest` drops its private copy. The shutdown method is renamed `stopMidlet` and is already public, so `MenuTest` and `ShopTest` can use it in place of their direct `destroyApp` calls. `destroyApp` throws a checked exception, so inside the Runnable I wrap it in an AssertionError. These helpers now throw InterruptedException, so callers such as `SpriteManagerTest.theExplosionIsLetGoAfterItsSixthFrame` need a `throws` clause. I also need to stop calling `shot()` from inside a `waitFor` check in `ShopTest`, since that would block on the event thread while polling.

The guard on `instance` and `gameView` stays in place, so calling `stopMidlet` twice, mid-test and then in `@After`, is probably harmless, but I want to check that. The existing tests are the check. They should pass repeatedly, a shop or menu state should only be read after the event that changed it has run, and an exception inside an event should fail the test rather than being dropped.